The request lambdas still call the receiver null check through a cryptic short name, Intrinsics.e. They also import the shared request helpers from a package the project is moving away from. Each lambda should use the descriptive null-check call and the helpers' current package, so all request code reads and resolves the same way.

CommitLiteRequest's apply first checks its FormRequestBuilder receiver with Intrinsics.e and the label "$receiver". It then adds the commit_lite path and a language header. It imports RequestOutlines from support.outline.request.common. That package is being retired, because RequestOutlines now lives in outline.shared.request.util. The short name e hides what the call does, while checkNotNullParameter says it outright and is the call the shared helper itself uses. I am swapping the call and keeping the same argument and label, so a null receiver should still fail under the same label. The rest of the request setup I leave untouched.

The same edit has to reach every sibling lambda, such as CountrySuggestRequest, MagicLinkRequest, the composed requests and ExperimentsRequest. Otherwise the old import or the old call survives in some of them. I could route the check through the RequestOutlines helpers, but most of these lambdas do more than path plus an auth header, so a direct call is simpler. A test should pin the null receiver still being rejected, plus the unchanged path and headers.